ActivityHelp and ActivityAbout are near-identical screens. Each sets its own layout, goes fullscreen, and wires a back button that plays the back sound and closes the screen. Fixes made to one can miss the other. Help should keep its own layout and behave exactly like About.

Right now ActivityHelp extends MyActivity and repeats the onCreate of ActivityAbout almost word for word. It sets activity_help as the content view, sets FLAG_FULLSCREEN, and finds btBack. Its click listener plays DataManager.SoundBack and calls finish. The only real difference is the layout resource. I want the shared behaviour in one place. I'll have ActivityAbout fetch its layout through an overridable getLayoutId that returns activity_about. ActivityHelp then extends ActivityAbout and overrides only that method to return activity_help. A separate shared base class would also work, but About already is that base, so adding one would mean three classes instead of two.

The inherited listener calls ActivityAbout.this.finish(). That resolves to the running instance, so Help still closes itself. Both layouts must contain btBack, and the activity_help layout probably already does. A test should open each screen from the main page. It should check that the expected activity starts, that its title ("关于" or "帮助") is shown, and that pressing btBack finishes it.